The data-binding base class constructors take their first three arguments as `o`, `view` and `n`. Those names say nothing about what callers pass. They should describe the binding component, the root view and the local field count, so the constructors are easier to read and call correctly.

Today `BaseEmailVerificationBinding`'s protected constructor takes `Object o, View view, int n`, then the view references, and forwards the first three straight to the `ViewDataBinding` super constructor. The constructor comment already warns that several views share a type, so a swapped argument still compiles. Opaque leading names make that constructor harder to check. The same `o, view, n` pattern repeats across the other binding base classes, such as `HandOutSuccessBindingBase`, `ProfileBindingBase`, `TabsBindingBase` and `MainBindingBase`, so I am renaming them all the same way.

I am renaming the three parameters to `bindingComponent`, `root` and `localFieldCount` and passing them through unchanged. The order, the types and the view field assignments stay exactly as they are. Parameter names are not part of the Java signature, so subclasses and callers need no edits. Any Javadoc that names the old parameters would still need a look. There is no behaviour to test. A clean compile of every subclass that calls these constructors is the check that matters.